Tapping an emoji in the reaction panel crashes the screen whenever the shared emoji list is empty. This happens both during a live call and on the local video screen. The preview image and the message to the other party already skip an empty list. The on-screen animation does not, so it still tries to read the selected entry. When the list is empty, a tap should simply hide the panel and do nothing else: no crash, no animation. Otherwise a missing or cleared emoji list takes down the whole call.

In `onClick`, the call branch stores `position` in `callActivity.selectedEmoji`, reads `Constant.emojiList`, and guards the preview load and the signalling message with `emojis != null && emojis.size() > 0`. After that guard closes, it unconditionally calls `Constant.emojiList.get(callActivity.selectedEmoji)` and `Constant.getEmojiCount`, then posts a `CallAnimationRunnable`. The `LocalVideoActivity` branch has the same shape with `LocalAnimationRunnable`. So when the list is empty or null, the `get` call throws, even though the preview and message were skipped. The comment says only the image and the message are guarded, which matches this behaviour but is not what we want.

The fix is to move the animation into the existing guard in both branches. In the call branch, the guard probably already computes `emojiName` and `emojiCount` for the signalling message. I'll check that, and if so I'll reuse those values instead of looking them up a second time. In the local branch, the two lookups move inside the guard next to the preview load. I could add a second, separate check around the animation instead, but one guard for everything that reads the list is simpler and keeps the three effects consistent. I'll update the comment to say the animation is guarded too. Hiding the panel needs to stay outside the guard. I still need to confirm where that happens earlier in `onClick`.

Tests should empty `Constant.emojiList`, open the panel with the like button, tap a cell that is still displayed, and assert two things: the panel or recycler ends up `GONE`, and nothing throws. I'll add this for both the call screen and the local video screen, after the existing animation assertions.